The login presenter still writes the old `bindingInProgress` name on the session data. The session data's binding flag is now exposed under its Kotlin-style boolean name, so this file no longer compiles. It needs to use that name so the device-binding flow builds and behaves as before.

When login reports that device binding is required, the presenter raises the session data's binding flag, shows progress and asks the view to request binding. When binding completes or fails, it clears the flag. Completion also stores the token and logs in again. Failure logs out to prelogin. All three places assign `appSessionData.bindingInProgress`. That property is probably now a boolean named with an `is` prefix, in the same spirit as the related cleanup replacing `setGeoFunctionsEnabled(...)` with an `isGeoFunctionsEnabled` property. The old name no longer resolves.

The fix is to rename the three assignments to `isBindingInProgress` and keep the same true/false values at the same points, so behaviour does not change. I should still check whether any other readers or writers of the flag use the old name. A test should pin down that the flag is true once binding is requested, and false after both the completed path and the failed path.